The play/pause button's click handler is out of step with the player screen's renamed fields and timers. Resuming should return to where the user paused, and once the watch-time limit has stopped playback, tapping play should not restart the video.

Today the listener reads `host.loading` as its guard on resume and seeks to `host.resumePosition`. The pause branch, however, stores the current position in `host.lastPosition`, so resume seeks to a different field from the one pause writes. It also starts and cancels `progressTimer` through `startProgressTimer`. The host now exposes `streamTimer` and `startStreamTimer`. The limit handler in `UiThreadRunnable` stops the player, cancels `streamTimer`, and sets `playable` and `ended` instead of `resetPending` and `playbackDone`. So the old guard probably never fires after the limit is reached.

I keep the listener's structure and only realign it. It returns early on `host.playable`, the flag the limit path sets. It seeks to `lastPosition`, matching what pause saves, and it uses the stream timer names in both branches. The name `playable` is unclear for a "stop" flag, but it is what the handler sets. Other host references and the remaining timers still need a check so the project compiles. A test should pin down two things: pause then resume returns to the paused position, and tapping after the limit leaves the player stopped.